The watch list screens don't show the "All" group unless a caller asks for it. Adding a stock to "All" also has no reliable group id to use, because nothing keeps that id once the groups are loaded. The "All" group should appear by default whenever a product's watch list groups are loaded. Its id should also be remembered, so that adding to "All" works from wherever it is triggered.

Right now getWatchListDataList loads the groups for the product, or "global" when there is none. It puts the whole response into mWatchListLiveData and hands back the watchlists with the showAll group filtered out unless includeAll is true. That flag defaults to false, so every caller that passes nothing loses the "All" group. Nothing records the "All" group's watchlistID anywhere. The add-to-"All" path therefore has nothing dependable to read, probably because the id is only ever inside that transient response.

I'll flip the includeAll default to true. Inside the same map step, I'll save the first showAll group's id through PrefData.saveGroupWLAllId. I save it before the filter rather than in each caller because the full model is only in hand there. That way the id is stored even when a caller passes includeAll = false and never sees the group.

If the response has no showAll group, or its id is null, nothing is written, so an older stored id stays. That is acceptable but worth knowing. Flipping the default changes behaviour for existing callers that leaned on false. I still need to check them and pass false explicitly where "All" must stay hidden.

Tests should pin down three things: the default result includes the showAll group, includeAll = false drops it, and in both cases the stored "All" id matches the response.